In the order tab screen, the receiver that clears the order list on a "TAB_ORDER" broadcast is named wxCallBack, and its filter is named imageIntentFilter2. These names come from unrelated WeChat-payment and image code, which misleads readers. Rename them to say what they do, with no change in behaviour, so the screen is easier to maintain.

Right now TabOrderActivity registers a BroadcastReceiver called wxCallBack for the "TAB_ORDER" action, using a filter called imageIntentFilter2, and unregisters it in onDestroy. The receiver's own comment says it clears the list so the next onResume reloads it, and that only type "0" clears it. It has nothing to do with a WeChat callback or with images. The names were probably copied from the pay activities, where a receiver really does listen for "WX_CALL_BACK". I'm renaming the field to refreshReceiver and the filter to intentFilter.

The action string, the permission argument and the onReceive body stay as they are. Only the field, its registration and the unregisterReceiver call in onDestroy change, all inside this class. I still need to check that nothing else refers to the field. In the pay activities, wxCallBack keeps its name because it fits there, and their filter locals get clearer names, along with showCotactDialog and ServiceUserName in PayJiuYuanOrderActivity. This is a pure rename, so no behaviour test is needed. Compiling, plus a quick check that a "TAB_ORDER" broadcast still clears the list and that destroying the activity doesn't throw, is enough.